Tapping "save" in the avatar picker on the user info screen does not save the picture, even when storage access is granted. It should write the avatar to storage and show a toast giving the saved file's location, so users can find their picture.

In UserinfoFragment, the tv_save branch calls PermissionChecker.create with Manifest.permission_group.STORAGE and waits for PermissionUtils.SimpleCallback.onGranted before it runs saveToSD. The checker is built on blankj's PermissionUtils. That library probably expects its own group names from PermissionConstants and expands them into concrete permissions. The Android group string is probably not recognised, so the request likely never reports onGranted and saveToSD never runs. The fix is to pass PermissionConstants.STORAGE and drop the now-unused Manifest import. I could instead list the individual storage permissions, but the code's comment asks for the storage group, and the library's constant is the form it understands.

I'll extend EditUserinfoFragmentTest after the existing avatar check. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, opens the SelectPicDialog through ctAvatar, advances 300 ms and clicks tv_save. It then waits for a toast containing ".png". It reads the path from the first '/' in the toast and checks that the file's bytes equal the taken picture. That parsing assumes no '/' appears before the path in the toast text. The denied-permission path stays untested.